The guide screen adapter keeps its list of guide image drawables in a field named with a typo, `guidIdRes`, which reads poorly and is easy to misread or mistype. Rename it to spell "guide" correctly so the code is clearer, with no change in behaviour.

The `GuideAdapter` holds a private int array of the three guide drawables, `guide_1` through `guide_3`, under the name `guidIdRes`. `onBindViewHolder` indexes it by position to set the image, and `getItemCount` returns its length. The only problem is the misspelling: every other name in the class says "guide", and this one drops the "e". I am renaming the field to `guideIdRes` and not to something else like `guideImages`, because a small spelling fix keeps the intent obvious and the rename easy to review.

The field is private, so its uses should all be in this class: the declaration, the bind call and the item count. I update all three together or the class won't compile. No other file changes, because code outside this class cannot reference this private field. Nothing observable changes. The array contents and order stay the same, and the bounds comment still holds because `getItemCount` still returns the array length. No new test is needed beyond a compile, though a check that the adapter reports three items and binds them in order would confirm it.